The solid-colour cans in the sticker picker come straight from the repository and carry no paint colour of their own. Each can should show a colour taken in turn from the app's solid colour list, so the picker shows distinct, usable colours rather than uncoloured cans.

Right now `loadSolidColors` in `StickerViewModel` emits `repository.loadSolidCans()` into `cans` unchanged. Nothing sets `colorHex` on the `SolidCan` items, so any colour a can shows depends entirely on whatever the repository supplies, which is probably nothing useful. The palette I want already lives in the string-array resource `colorListSolid`. I read it through `settingsStore.context.resources`, which gives the view model a context without adding a new dependency. I still need to check that this context is the application context and not an activity, so the view model holds no leaked reference.

I assign colours by index modulo the array size. That way more cans than colours just cycles through the palette and never throws, and fewer cans just uses the first entries. An empty array would divide by zero, so the resource must keep at least one entry. This assumes `colorHex` is mutable on `SolidCan`, which needs a look. I use `onEachIndexed` because it returns the same list for emitting. A test should check that can i gets `colors[i % size]`, including the wrap-around case.